Two Robolectric tests in PractiseTest check what happens after PractiseContentActivity is recreated, as on a rotation. One checks only that the first question comes back. The other checks that a question's play control still plays its audio. The first check is repeated inside the second. I want one test that covers both, so the suite stays lean without losing any coverage.

Right now thePracticeQuestionsSurviveARecreation logs in as "10001" and opens PractiseContentActivity with cid "7001" and a title. It waits until page 0 shows "你好", calls recreate(), and waits for "你好" on page 0 again. The next test, aQuestionWithAudioStillPlaysAfterARecreation, probably opens the same practice set and recreates it too, and then it taps the play control and expects 暂停. A tap like that only works once the recreated question page is back. So the audio test already needs, and in effect checks, everything the first test checks. The first test is redundant.

I'll delete the first test and reword the Javadoc on the audio test. The new wording says it covers both things: the practice set returns after recreation, and a tap still plays the audio, shown as 暂停. I should still confirm that the audio test opens cid "7001" and waits on page 0 after recreate(). If it doesn't, the "first question returns" check would be lost. Nothing outside this file needs to change.